The Admin Tools start test signs in by copying the whole login sequence inline. It fills in the email and password fields, taps the provider button and polls the main looper until the login screen finishes. Other start tests already have or need the same helpers, so these copies drift apart. I want this test to reuse the shared sign-in step that the login tests own, and keep the same behaviour.

Right now openAdminTools builds LoginActivity through Robolectric. It types "ada.okafor@example.org" and "Quayside-2024" into email_field and passwordField, clicks providerAction, and then loops up to 200 times. Each pass idles the main looper and sleeps 50 ms until login.isFinishing(). After that it opens guide 101 through BillingPingStartTest.openGuide. That polling loop is the same kind of copy-paste I am clearing out of other start tests. OffboardingStartTest drops its package-private nextStarted in favour of ExternalIntentReceiverStartTest.next, and HomeFeedStartTest moves to a shared waitForCards. So I want sign-in in one place, LoginStartTest.signIn, which takes the launch intent plus the credentials. The caller still builds the intent with RuntimeEnvironment's application and LoginActivity.

I pass the intent in rather than building it inside the helper, which probably lets other callers start login from a different intent. I still need to check that signIn keeps the same wait semantics. It should block until the login activity is finishing, with a comparable bound, so openGuide doesn't race an unfinished session. Imports for TextView, Looper and shadowOf may become unused here, so I should check them. The test itself should still pin down that after openAdminTools the organiser sees guide 101's Admin Tools and its publish status.